Paying without a player account produces wrong orders: the amount the game passes ends up in the extra-data field, and the merchant id ends up where the pay amount belongs. As a result the order the player is charged for does not match what the game asked for. The pay service also still reads game settings, the pay key and init state from the old config and core classes, which the rest of the SDK no longer uses. No-account pay should send the right amount and rely on the same config and init state as initialization does.

The first no-account entry point, tryPayNoAccount with separate order fields, builds a signed parameter string through SignUtils.generateSign before creating the order. Today it passes `amount + ""` as the fourth argument and `merchantId` as the eighth. The service interface's generateSignNoAccount describes the same shape: the fourth slot is a string `ext` and the eighth is `long payAmount`. SignUtils.generateSign probably follows that order, though I still need to confirm it. If it does, the amount travels as extra data and the merchant id is read as the amount to charge. Both values are numbers, so the compiler accepts the swap without complaint. I will move `merchantId + ""` into the fourth slot and `amount` into the eighth, and leave every other argument where it is.

The rest of the work is a migration. This class still imports SdkSettings and IdProvider from module.core.config, and it asks VGameCore.isSdkInitSuccess whether the SDK is ready. SdkInitializer already reads from internal.feature.config.SdkConfig and attaches the context through ContextProvider. I will point the pay code at the same places: SdkConfig.GameSettings.getGameInfo for the report info, SdkConfig.PaySettings.getPayKey for the parameter check, and SdkInitializer.isInitSuccess for the readiness check in checkPayParams. I could keep the old classes and forward them to the new ones, but that would leave two sources of truth about config and init. Moving the callers is cleaner. I need to check that SdkConfig really has a PaySettings.getPayKey, since that part of the class is cut off in what I have read so far. I also need to check that isInitSuccess means the same thing the old VGameCore check meant: true only once init has finished, not merely once it has been called.

There are a few edge cases. SdkConfig.settings() returns an empty JSONObject when no context has been attached. getGameInfo builds its values from meta-data and IdProvider.getAppId, which returns "" for a non-numeric id. So a pay call made before init gets empty game info instead of failing. That is acceptable because checkPayParams rejects it with -204 anyway. The readiness check runs after reportPayStart and after the callback is wrapped, and this ordering does not change. A missing or unparsable config file makes isConfigInvalid true and leaves every setting at its default. In that case the pay key is probably empty, and the parameter check should still reject the call.

Other code needs the same treatment. Any other pay classes that still import SdkSettings, the old IdProvider or VGameCore should move as well, including the account pay service and the JSON-based pay path. Otherwise the old config classes cannot be removed. I should also look at whether generateSignNoAccount in this class has the same argument mix-up.

A test should call the field-based tryPayNoAccount with distinct amount and merchant id values, for example 100 and 7. It should then assert that the generated parameters carry 100 as the pay amount and 7 as the extra data. A second test should confirm that a call made before SdkInitializer reports success returns -204 with "SDK还未初始化完成". A third should confirm that PayEventReporter receives the game info that SdkConfig builds.